The settings screen's view binding class cannot be built against the project. It imports a view-lookup helper and a debounced click listener from a package that is not the ButterKnife runtime the class already relies on for `Unbinder`, and it overrides a click callback under a name that does not match. The settings screen should bind its three switches, the version label and the rate, share and continue buttons the same way other screens are being moved to. Required-view failures should keep their current messages, and taps on the three buttons should still reach the fragment's handlers.

Right now `SettingsFragment_ViewBinding` already implements ButterKnife's `Unbinder`. For everything else it uses `unnamed.ViewFinder` and `unnamed.DebouncedClickListener`. It looks up `mSwitch1`, `mSwitch2`, `mSwitch3` and `mTvVersion` as required views of a given type. It also fetches `btnRateApp`, `btnShare` and `btnContinue` and attaches an anonymous listener to each, overriding `onDebouncedClick`. That package name is unclear, and it does not line up with the rest of the code. `MainActivity_ViewBinding` extends the same `DebouncedClickListener` but overrides `doClick`, so the two bindings cannot both be right about that type's contract. The fix I want is to stop depending on that package and use what ButterKnife ships: `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks.

I could write a small local listener class with an `onDebouncedClick` method to keep this file as it is. That would add a second debounce abstraction next to ButterKnife's and would still leave the other bindings inconsistent. The game fragment and main activity bindings are moving to the same two ButterKnife types, so using them here keeps every binding on a single contract. `DebouncingOnClickListener`'s hook is `doClick`, so each of the three listeners overrides that and forwards to `onBtnRateClick`, `onBtnShareClick` and `onBtnContinueClick` as it does now. The `Utils.findRequiredView` and `Utils.findRequiredViewAsType` calls take the same arguments: source, id, description string and, where needed, a class. The existing descriptions such as "field 'mSwitch1'" and "method 'onBtnRateClick'" stay unchanged, so error text for a missing or mistyped view stays the same.

Two click guards remain after this. The listener debounces, and `onBtnRateClick` still checks `ClickThrottle.getInstance().tryAcquire()` before animating. The file's comment already says so. I keep that behaviour and do not fold the two together here. Alongside this, `SettingsFragment` needs real ids on its `@BindView` and `@OnClick` annotations so the annotations match the ids the binding uses. Its calls to the base fragment, settings store, vibrator and app helper are also being renamed, and those new names still need checking against their declarations. The other `_ViewBinding` classes that import the old package need the same switch. Anything that still references `unnamed.ViewFinder` or `unnamed.DebouncedClickListener` should be searched for.

A test should pin down the binding itself. Inflating the settings layout and binding should fill all four fields with the right types. A layout missing one of these ids should fail at bind time with the matching description string. A click on each of the three buttons should call exactly the matching fragment method with the clicked view. Two taps in quick succession should produce at most one handler call.